The cloud media download service loses track of downloads and misbehaves when several downloads are queued close together. The same cloud item can be queued twice if enqueue is called again before the first request reaches the download manager. Tracking state is read and written from different threads with no coordination. Dismissing one notification can cancel the dismissal handling of another. Download manager query cursors are never closed. I want each cloud item downloaded once, accurate counts and notifications, correct shutdown when the last download finishes, and no leaked cursors.

Today enqueue checks isCloudIdQueued against mCloudIdArray, but the map entry is written only later, inside the Runnable posted to mHandler, after mDownloadManager.enqueue returns. Until that task runs, a second enqueue for the same cloudId passes the check and builds a second request, so the item downloads twice. The map is also touched from several threads: the posted task writes it on the handler thread, the completion receiver reads and removes entries, and the linear scans in isCloudIdQueued and isDownloadIdQueued iterate it. LongSparseArray is not thread-safe, so those scans can see a half-updated array.

For the duplicate case, making the map itself an earlier write is not possible because the key is the download id, which only exists after DownloadManager.enqueue. So I will keep a separate set of cloud ids that are posted but not yet enqueued. A synchronized check-and-add on the service monitor answers "not tracked and not already pending" atomically; the posted task then puts the map entry and drops the pending entry inside the same lock, so there is no gap where the id is in neither place. The scan methods become synchronized on the same monitor, the completion receiver takes the lock for get and remove, and size reads go through a small synchronized helper. Using the service instance as the lock keeps it simple, and the held sections are tiny. I am not adding a lock around the DownloadManager calls themselves.

mRunning is read from the caller's thread and written elsewhere, so I make it volatile and also use it in the restart check: if stopService has cleared it while the thread is still alive and quitting, posting to that dying looper would lose the task, so enqueue should restart the background thread in that case too. I still need to look at startBackgroundThread and stopService to confirm they set and clear mRunning consistently and that a restart replaces mHandler cleanly.

The delete PendingIntent uses request code 0 for every notification, and with FLAG_CANCEL_CURRENT each new notification cancels the previous one's delete intent, so only the latest dismissal reports back. Using notificationId as the request code keeps them separate while still refreshing a notification that is reposted under the same id.

The completion handler queries DownloadManager and never closes the cursor. It has several exits: the early return when moveToFirst fails, the success branch inside the posted runnable, the failure branch inside its runnable, and the case where status is neither. The cursor is used inside the posted tasks, so I cannot close it in a finally on the receiver thread; each path closes it after its last read. In the success path I close it after the media type handling, before updating the tally; in the failure path at the end of the runnable; otherwise in a trailing else. One thing left as it is: when moveToFirst fails, the entry stays tracked, which the comment already states.

Tests should pin down that calling enqueue twice quickly with the same cloud id results in one DownloadManager.enqueue call, that an id becomes enqueuable again after its download completes, that the service stops only when the last tracked download finishes even with overlapping completions, that dismissing an older notification still delivers its own id, and that the query cursor is closed on each path, including the empty-cursor return.